On the registration screen, the password field's input type carries only the password variation with no text class, so the keyboard may not treat it as a password field. The characters are masked only by the transformation method. Also, a phone number typed with surrounding spaces passes validation once trimmed, but the untrimmed text is sent for the SMS code and for registration. The password field should behave as a real text password field, requests should carry exactly the values that were validated, and the screen should clean up when it is destroyed. The login and password-reset screens need the same fixes.

Right now the password field's input type is set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without a class, so the field has no class and the keyboard has no reason to treat it as a password field. Only PasswordTransformationMethod masks what is typed. The fix is to combine TYPE_CLASS_TEXT with the variation. I keep the transformation method so the masking does not depend on the input type. ForgetActivity and LoginActivity make the same call, so they get the same fix.

In onClickBtnModify I trim the phone text and validate it, but sendSmsCode then reads the field again without trimming. A number with leading or trailing spaces is accepted and then sent with the spaces. I read the text once into tel and pass that same value to the validation and to the request. The register handler has the same pattern: it already holds phone, code and pwd locals for its checks, yet it re-reads all three fields for the call. Passing the locals makes the request match what was checked. I still need to confirm how each local is derived, because trimming the password would quietly change it.

I'm also adding onDestroy, which calls super and then killMyself, to match ForgetActivity. I still need to look at what killMyself does in this class. If it calls finish(), calling it from onDestroy should only be a redundant no-op, but I want to be sure.

Tests should check that the password field's inputType contains both the text class and the password variation. They should check that a phone number padded with spaces reaches sendSmsCode trimmed. They should check that register receives the validated values.